The scroll-preserver code reaches the runtime through two wrapper objects, RuntimeKt and ElnoviaStateKt, that only forward to functions already in elnovia.impl. The duplication obscures the real API. Callers should use the runtime functions directly, with one way to reach each.

RuntimeKt forwards RTenterScope and RTexitScope to the ElnoviaContext members and makes RTclosure return its function unchanged. ElnoviaStateKt repeats the top-level loadAny and storeAny that sit just above it in this file, which already carry @JvmName names. So every operation has two spellings, and the callers use the qualified object form. I am deleting both objects rather than keeping them as deprecated aliases, because the only users I know of are the scroll-preserver bodies, which I am updating in the same step.

Those files need imports of RTenterScope, RTexitScope, RTclosure, loadAny and storeAny from elnovia.impl in place of the objects. I still need to check that top-level RTenterScope, RTexitScope and RTclosure exist with matching signatures, and search for any other RuntimeKt or ElnoviaStateKt references. While in those files, I am folding the throwaway modifier temporaries into single chains. A test should pin down that the enter/exit scope keys and the load/store slot order are unchanged.